The file-deletion code in SessionDatabase stores the result of each file delete in variables named deleted1, deleted2 and deleted3. The number says nothing about which file each flag belongs to. Readers must trace back to the matching delete call to learn that the first is the JPG, the second the TIFF and the third the raw file. The log lines print them in reverse order, which makes a mix-up easy. The flags should have names that say which file they describe. Deletion behaviour and log output must stay exactly as they are.

Three places in SessionDatabase delete an image's companion files: the session-wide loop in deleteSession, the loop in deleteItem, and a single-image path further down. Each builds File objects for the JPG (fileNameFile), the TIFF (tiffFileNameFile) and the raw file (rawFileNameFile). It calls delete() on each and keeps the results in deleted1, deleted2 and deleted3. In deleteSession and deleteItem those flags feed only Log.i calls. The comment in deleteSession says the results are only logged, and a missing file neither stops the loop nor changes the return value.

The trouble is readability, not behaviour. The logs print raw first, then TIFF, then JPG, so the raw line uses deleted3 and the JPG line uses deleted1. A reader has to check the assignment order to be sure each message shows the right flag. In deleteItem the "raw" file is built with a ".csv" extension. That makes it even harder to guess which numbered flag belongs to which file. The flags should carry the file type in their names: jpgDeleted, tiffDeleted and rawDeleted, following the File variables they come from.

I am only renaming. I considered folding the three deletes and logs into a shared helper, since the same block appears three times. That would change structure and possibly log ordering. It would also mix a refactor into what should be a safe naming fix, so I am leaving it out. The log strings stay the same, including the "TAG" tag and the "deleteSession"/"deleteItem" prefixes, so anything that reads the logs sees no difference. I keep the declaration style of each site as it is. The two loops declare the flags once before the loop and assign them per iteration. The third site declares and assigns in one statement.

The main point to verify is the third site. There the flags are declared and assigned together, and the lines right after go straight into the media-scanner broadcast. I still need to read the rest of that method. Any later use of deleted1, deleted2 or deleted3 there, in a log line, a condition or a return value, has to be renamed too, or the code will not compile. If nothing reads them, the names just sit unused as before, and that is no regression. I should also search the class for other uses of these names to be sure the rename is complete. Since they are all locals, nothing outside these methods can refer to them.

Order matters in the mapping. I must pair jpgDeleted with fileNameFile.delete(), tiffDeleted with tiffFileNameFile.delete() and rawDeleted with rawFileNameFile.delete(). Each log line must keep printing the flag for the file it names. Swapping two of them would silently make the logs lie, which would be worse than the numbered names. The delete calls keep their order, so the filesystem side effects and media-scanner broadcasts happen in the same sequence.

No new behaviour needs tests. The check is that the class compiles and that the log output for a delete is unchanged. Any existing tests around deleteSession or deleteItem should pass untouched. If someone wants a guard, a test could delete an item whose TIFF is missing but whose JPG exists. It would confirm the JPG log line reports true and the TIFF line reports false, which pins the name-to-file mapping.